The user profile screen and the other screens that open the photo picker still pass bare numbers: a 1 or 2 for the pick style, and a 2999 result code for the photo coming back from the user-material screen. Nobody can tell what these values mean or keep them in step with the screens that define them. They should be replaced by the named values those screens own, and behaviour should not change. The profile screen's static launcher should also get a shorter name.

Right now ElmedexShowUserActivity opens ChangePhotoActivity with requestType 1006 and type 2, and adds the "user" extra only when the role is 1. In onActivityResult it treats resultCode 2999 as "a picture URL came back" and displays it in user_photo_circle. The ID-card screens and ExperienceFragment pass type 1. These literals only make sense if you already know how ChangePhotoActivity reads "type" and what code ElmedexUserMaterailActivity sends back. I'm switching them to ChangePhotoActivity.ImgeStyle.CROP_GET / DEFAULT_GET and ElmedexUserMaterailActivity.DEFAULT_CODE. That way the meaning lives with the class that interprets it, which is better than adding local constants in each caller.

I still need to check a few things. The ImgeStyle members must carry the same values as before, 2 for crop and 1 for default. If ImgeStyle is an enum, putExtra stores it as Serializable, so ChangePhotoActivity has to read "type" the matching way, and I need to check that. DEFAULT_CODE must equal 2999. Renaming actionToElmedexShowUserAct to actionToShowUserAct means every caller has to be updated. I'm leaving the 1006 request code and the 1001 album result code as they are. A test should confirm that the crop path still crops on the profile screen, the ID-card screens still get the plain pick, and returning from the material screen still loads the URL into the avatar.